The Vungle interstitial loader, and the banner code in the Vungle adapter, are written against callback types and methods with unclear names (g2.l_2, g2.n_2, i2.a_2, and methods a, b, c and so on) rather than the Vungle SDK's public callback interfaces. Nobody can tell which SDK event each override handles, the doc comments point at methods such as "h" and "i", and the code is tied to names the published SDK API does not expose. The goal is for these classes to use the SDK's public callback and exception types, with each ad event handled under its real name and current behaviour kept.

Today InterstitialLoader implements l_2 and overrides a(placementReferenceId, a_2) for load failure and b(placementReferenceId) for load success. The success path checks Vungle.canPlayAd(placementId) and plays the ad, or reports an error. The nested InterstitialPlayListener implements n_2 with single-letter overrides. Its comments say onDismiss is reported from "h" and onClose from "i", so a reader has to know what those letters mean before the listener wiring makes sense. The banner loader and banner play listener in VungleAdapter have the same shape, and that file also refers to j_2, which is probably the init callback.

The fix is to move onto com.vungle.warren.LoadAdCallback, PlayAdCallback and com.vungle.warren.error.VungleException, matching each override to its SDK method by signature and by what the body already does. On the load side, a with an exception is onError and b is onAdLoad. On the play side, c is onAdClick, b is onAdViewed, f is onAdRewarded and g is onAdLeftApplication. The three-argument e is onAdEnd(placementReferenceId, completed, isCTAClicked), the single-argument i is onAdEnd(id), a is onError, h is onAdStart and d is creativeId. The log strings back this up: "插屏广告开始" sits in h and "插屏广告结束" sits in e.

I want a mechanical rename, not a rewrite. The bodies, log messages and listener calls stay exactly as they are. onShow stays in the click handler, onDismiss in onAdStart, and onClose in the single-argument onAdEnd. Whether those events are the right triggers for the listener methods is a separate question. Mixing it into the rename would make the rename hard to verify, so I leave it for its own look. The canPlayAd check in onAdLoad stays as it is. I considered keeping the current names behind a small wrapper interface, but that would keep the unclear names alive and add a layer for no gain.

PlayAdCallback declares both onAdEnd overloads, so both have to be overridden. They differ only by arity, so the Kotlin overloads resolve cleanly. I rename the bare a and b parameters to completed and isCTAClicked, and the parameter of d to creativeId, to match the SDK. The nullable String? on the three-argument onAdEnd and on creativeId has to match the SDK's declarations, and I will confirm that when compiling. creativeId stays an empty body, as d was. The comments that named "h" and "i" need updating to name onAdStart and onAdEnd(id).

Beyond this file, VungleAdapter's BannerLoader and BannerPlayListener need the same rename, and its init callback needs to move to InitCallback. Any other file that still imports g2 or i2 types needs a search, because once nothing uses those names they can probably be dropped from the build. AdsShowUtil.AdShowListener.onError takes the exception as its second argument. I need to check that it accepts a VungleException, or a supertype of it, in place of a_2.

The first check is that the project compiles against the SDK with no g2 or i2 references left. After that, a test should drive InterstitialPlayListener through each callback with a fake AdShowListener and pin down the wiring. onAdClick should produce onShow, onAdStart onDismiss, onAdEnd(id) onClose, and onError onError with the same id and exception. onAdViewed, onAdRewarded, onAdLeftApplication and the three-argument onAdEnd should call nothing on the listener. For the loader, onError should forward the placement reference id and the exception unchanged.